Several simulator tests each carry their own private copy of the same small helpers. One reads a "key=value" line out of the engine's encoded save data. Another finds Buttons in a view tree, either by index or by text in the dialog shown last. The copies have already drifted: one takes an index, another matches on text and returns null when nothing is found. I want one shared version of each in the common test support class, so the tests read the same and a fix lands in one place.

Right now ControllerServerTest and PanelItemTest each define an identical private saveLine. It decodes the save string with GPGzip.gpAppDataDecode, splits it on newlines and returns the line that starts with key followed by "=". If no line matches, it throws an AssertionError. The Button helpers differ between tests. PanelItemTest collects every Button under a view and picks one by index, and it stops descending once it reaches a Button. InfoViewTest walks the tree and returns the first Button whose text matches, or null. InfoViewTest always feeds it ShadowDialog.getLatestDialog()'s decor view.

I'm moving these into TestSupport, which already holds shared helpers like waitFor and serverState. saveLine moves over unchanged, since both copies agree. For the buttons I'll split the work in two. One helper returns every Button under a view in layout order, and it also descends into a Button's children, which costs nothing. The other takes the latest dialog and returns the Button whose text matches exactly. It calls findFirst().get(), so a missing button fails loudly at the lookup instead of as a later NullPointerException. Callers that want a button by position can index into the list. With this, InfoViewTest's long lookup becomes TestSupport.dialogButton("データ").

After the move, the test files no longer need their View, ViewGroup, Button, GPGzip and ShadowDialog imports where those served only the deleted helpers. PanelItemTest keeps ShadowDialog because it still uses it elsewhere. No new test is needed for the helpers themselves. The existing tests that call them should keep passing as they do now.